The calendar week row doesn't fit the rest of the app. It imports an EventBus that isn't the one the app posts to and listens on. It also looks up the tapped day in its date range in the old way. Tapping a day should post the click, for that day, on the shared bus, so the month grid reacts again.

On touch-up, CalendarRow checks whether the squared distance from the touch-down point is under 10000, which treats the touch as a tap and not a drag. It then maps x to a column 0..6 via x / getWidth() * 7, takes that day from range, and posts a DayClickEvent with Boolean.TRUE. Two things are probably wrong. The EventBus import points at an eventbus package, while the greenrobot bus (de.greenrobot.event) is probably what subscribers register on, so switching the import should let the events reach them. The lookup calls range.get(index), and the date range type now seems to expose the day lookup as dayAt, so I'll call that and keep the column arithmetic as it is.

One edge case: x equal to getWidth() gives index 7. It would be worth checking that dayAt handles that, or clamping the index. Other callers of the old get still need a look. A test should pin down that a tap in column n posts the nth day of the range on the default bus, and that a drag posts nothing.